On the payment password popup, tapping "forgot password" opens the wrong wallet password screen, ModifyWalletPwdIIActivity, so users who forget their pay password cannot reset it from the payment flow. It should open the reset screen, and the red packet chat test should cover this path.

Today the find_pwd click handler in KeyBoardUtils calls secPasswordBox.reset() to clear the digits entered so far. It then starts ModifyWalletPwdIIActivity. That screen is the wrong step for someone who has forgotten the password. The fix is a two-line change: the intent target and the import both become ModifyWalletPwdIIIActivity. Rewiring the flow inside the wallet activities would be the bigger route. It seems unnecessary when the right destination already exists, though I should check that the III activity can be launched cold from a payment context, with no extras. The digit reset stays as it is.

ChatTest's group red packet test needs a check of its own. After bt_commit, it should find the latest popup window through Robolectric's shadow application and click find_pwd. Then next() should assert that ModifyWalletPwdIIIActivity opens. The existing pay("123456") and the balance check of 70.00 still follow. I'll also move the misplaced dip2px doc comment in FunUtils back above its method.